When the device has no connection, the RaldaFen screens each raise a "no network" dialog through a different DialogHelper method: showNoConnectionDialog, showNetworkErrorDialog, showNetworkError, showNoNetwork or showNoNetworkDialog. Users can get inconsistent offline prompts depending on the screen. We want every RaldaFen offline check to show the same shared no-network dialog.

In RaldaFenPatientLandingActivity, when the selected store does not match the session pharmacy and AppUtils.isNetworkAvailable returns false, the code calls DialogHelper.showNoConnectionDialog(this). The other RaldaFen classes use their own variants for the same condition. Examples are showNetworkErrorDialog in ApplyPromoCodeFragment, showNetworkError in RaldaFenPaymentInformationFragment, and showNoNetwork throughout RaldaFenServiceHelper. That scattering is the likely reason the offline prompts can differ. Rather than pick one DialogHelper variant, I am moving all of them to the common DialogUtil2.showNoNetworkDialog. That puts the RaldaFen module on the shared common utility instead of the veltatia DialogHelper.

Here the change is just swapping the import and the one call. The branch logic stays as it is. Offline, we show the dialog and skip the store fetch, and selectedStoreNumber is not set. I still need to check that DialogUtil2.showNoNetworkDialog accepts an Activity. A test should pin down that the landing screen shows the common no-network dialog when offline and does not start the request.